Two problems on the flight status screen. First, tapping the notification bell while a follow or unfollow request is still in flight can leave the bell colour and the saved followed-flights list out of step with what the server was actually told. Success handling should apply exactly the action that was sent. Second, on devices set to a non-English language, the gate-time text such as "07:45 PM" fails to parse. The time should parse the same way whatever the device language.

When the bell is tapped, the click handler works out `type`: "0" when `MyFlights` already holds `data.flight`, which tells the server to unfollow, and "1" otherwise. That value goes into the request. When the request succeeds, though, the callback checks `MyFlights.contains(data.flight)` a second time instead of using the value it sent. Suppose the set changes between the tap and the response, say because a second tap's callback finished first. Then the local change can be the opposite of what the server was told. I'll make `type` final and have the callback branch on `"0".equals(type)`. That way the white-bell-and-remove path runs only when an unfollow was sent, and the other path runs only when a follow was sent. The failure path stays as it is and still only shows a toast. I'll also update the comment so it no longer says the callback checks the set again.

The date parse builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm aaa" and no locale, so the default locale decides which AM/PM text is accepted. A server string like "07:45 PM" therefore fails to parse on, say, Spanish or Arabic devices. Passing `Locale.US` fixes the marker text and keeps the default time zone, and I'll import `java.util.Locale`. The comment there needs the same kind of update.

Tests should cover several things. A callback for an unfollow request should remove the flight even if the set was changed before the response arrived, and a follow request should behave the same way in the other direction. Parsing "MM/dd/yyyy hh:mm PM" should succeed with the default locale set to a non-English one.